When the soft keypad closes over the FAQ list, the list should refresh once. Today the layout handler that watches for this cannot compile against the list state, because that state has no keypad-open flag and no load-running flag under the names the handler reads.

ListState currently exposes observableF as the pull-to-refresh indicator and aliases it as refreshing for the FAQ list page. The global layout handler for ContentFragment reads model.keyboardShown.get() on the fragment model. Through the presenter's ListState it also reads pm.loading.get() and pm.items. It acts only on the shown-to-hidden change, so one keypad close gives one refresh and not one per layout pass. It skips the refresh when a load is running or the list is empty. Neither keyboardShown nor loading exists on ListState yet. I'll make loading another alias of observableF rather than a separate boolean. The refresh indicator already means "a load is running", and a second flag could drift out of sync with it.

keyboardShown needs to be its own ObservableBoolean, because nothing existing tracks the keypad. Whoever sets it when the keypad opens, and clears it after the refresh, still needs a look in the handler. A test should show that closing the keypad triggers one refresh. It should also show that nothing is fetched while observableF is set or while items is empty.